When the launcher list item is composed, with one tile per launcher, the layout node gets closed too early: right after its measure policy, density, layout direction and view configuration are set, and before its children compose. The group bookkeeping then probably goes out of balance. Composing this item should end exactly the groups it starts, with properties still set before the children compose.

Each layout node in AppListContent, in both the first branch and the one using density2 and layoutDirection2, sets its four properties with ComposerKt.set and then calls composerImpl2.endNode() before content.invoke runs the children. The comment there assumes endNode only marks the setup as done. If it really closes the node's group, the children compose outside their node. Probably a matching close comes later anyway, so the item ends more groups than it opened. The ordering itself is right, because the properties must be in place before the children run. What is wrong is the call used at that point.

I will not simply drop the call, since something still has to finish the setup before the children compose. I plan to add an endNodeSetup method to the composer that ends only the setup phase, and use it at every such site. That covers both branches here, the same two branches in AppIconItem, and both sites in MainUiHelpers, and I will update the comments here and in AppIconItem too. I still need to check that nothing else relies on endNode being called at this point. A test should start a group, compose AppListContent for an apply item with its launcher tiles, and then assert that the composer's groups list has the expected size, which is 2.